The setup in PartnersTest opens AppHome and then waits only until the shared progress dialog stops showing. That signal can come before the home screen's lists are filled, so later steps can run against an empty screen and fail at random. The setup should wait until the screen has really loaded.

Right now the setup starts AppHome from an Intent and throws away the activity that comes back. It then waits on BaseActivity.progressDialog no longer showing. That dialog is a static field shared by the whole app, so "not showing" tells me nothing sure about this screen. It may never have been shown yet, or a different request may have closed it. Because of that, loginAs(li, "li_lei") can run while the home content is still loading, and the test becomes flaky.

What I really care about is that the two lists on the home screen, new_lines_list and foot_list, each have at least one child. So I keep the activity returned by start and wait until both LinearLayouts have a child count above zero. That ties the wait to what the user would actually see, not to the dialog's timing. I am assuming the reports made earlier in the setup put items in both lists. If one list can be empty for the phone's position, the wait would never finish, so that data is worth checking. No other code needs to change.